The confirm button field in ConfirmDialogView is named mSre, an unclear misspelling of "sure". The same typo appears in ConfirmDownloadView. This makes the dialog code harder to read and search next to the matching ll_pop_sure view id, onClickSure and mSureBtn. The field should carry a readable name in both classes, and the behaviour of the dialogs should stay exactly the same.

In ConfirmDialogView, the private lateinit field mSre holds the LinearLayout found by R.id.ll_pop_sure. It is given the class as its click listener, and onClick matches against it in a when branch so that a click calls onClickSure. Nothing in the name says "sure" clearly, while its neighbours (mCancel, the ll_pop_sure id, onClickSure) all do. ConfirmDownloadView copies the same pattern with the same misspelled field, which sits beside an already well-named mSureBtn. So I rename mSre to mSure there too. That keeps both dialogs consistent, and anyone grepping for the sure button finds both.

The field is private in both classes, so the rename can't leak past each file. I only need to update the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. The rename stays cosmetic: the view id, listener wiring and branch order remain untouched, so confirm and cancel behave as before. There's no real test to add. Compiling both classes catches any missed reference. A quick manual check should confirm that tapping the sure area still calls onClickSure and cancel still calls onClickCancel.